The map balloon's action handling depends on bare integers. The balloon reports close, videos, world, shout and nearby clicks as 0 through 4, and the map activity's switch matches those same literals, with only comments to say which is which. If the numbering changes on one side, the wrong action fires with no warning. The same kind of magic number appears as the preferences mode argument. The wanted outcome is that sender and receiver visibly agree on each action, so the code is easier to read and harder to break.

Today, in the onAction callback in AbsMusicMapActivity, the switch matches 0 to close, 1 to videos, 2 to the song across the world, 4 to nearby and 3 to shout. MapBalloon fires the same raw numbers from its click listeners. The pairing holds only by convention, and the trailing comments are the only documentation. The activity also passes a bare 0 as the mode to getSharedPreferences("PelvaZoPrefsFile", ...) when it falls back to the last known location. That is the numeric value of MODE_PRIVATE, but it says nothing to a reader.

My plan is to give the balloon actions named constants on MusicMapView.MapBalloonActionListener: ACTION_CLOSE, ACTION_VIDEO, ACTION_WORLD, ACTION_SHOUT and ACTION_NEARBY. The interface that defines onAction is the natural home, since both the emitter and the handler already depend on it. The activity can then refer to the names unqualified in its case labels, probably because the anonymous listener inherits them from the interface. The constants must keep the current values exactly: close 0, video 1, world 2, shout 3, nearby 4. Anything else changes which branch runs. For the same reason, the numbers have to stay compile-time constants so they remain valid case labels. I could have used an enum, but the callback signature takes an int, and an enum would mean changing every implementer for no real gain.

For consistency I'm applying the same cleanup in the other places that read the same prefs file, such as CommunityWebActivity, and to a context-menu id in Top50VideosActivity. Any other implementers of the listener still need a look to confirm they don't hard-code the numbers. Behaviour should not change, so a test should check that each balloon button still triggers its matching branch. In particular, shout (3) and nearby (4) should not be swapped, since their case order in the switch differs from their numeric order.